The ad-directory scan callback still uses the old whitelist API, WhitelistManager.isInWhitelist, while the rest of the cleaner engine now uses the consolidated whitelist configuration. Move it to the same source so whitelisted ad directories stay consistent everywhere: reported, but marked not cleanable.

Today AdDirScanCallBack asks WhitelistManager.getInstance(Application.getContext()).isInWhitelist(WhitelistType.AD, adDir) for each reported ad directory. On true it sets cleanable to false, otherwise true. The item is reported either way. The sibling callbacks and scanners are moving to WhiteListConfig. BigFileScanCallBack uses getDirLabel, CacheDirScanCallBack uses getInstance(...).isPackageAllowed, and AdditonDirScanner reads AD rules through getRules. If this callback keeps the old class, the AD check could disagree with the rules the scanner walks. It would also fail once the old manager is gone.

The fix is small. I swap the import for whitelist.WhiteListConfig and call getInstance(Application.getContext()).isWhiteListed(WhitelistType.AD, adDir). The same context, type and path go in, and the branch keeps the same meaning. WhitelistType stays in the same package. I don't reshape the if/else, because the comment says whitelisted ad directories are still reported and only marked not cleanable, and that should hold. A test should check two cases: a directory matching an AD rule comes back with cleanable false, and one outside the rules comes back with cleanable true.